The app has no live TV playback yet. Picking "TV en vivo" from the home screen does nothing useful, and there is no place to watch a channel, see its logo, or switch channels with the remote. We want a live player on Android TV. It should show the stream full screen, show channel logos or artwork as they load, switch channels by key or from a side list, and let the user mark favourites. It should also honour the existing picture mode setting (fit, zoom and so on). Video must stop cleanly when the user leaves a screen or changes channel, so two streams never play at once.

The shared UI file currently only offers text and input pieces such as CampoCvc. There is no composable that shows a remote image or plays video. The new live TV screen and the player screen both need those two things, and the preview in the category list probably does too. Writing them inline in each screen would repeat ExoPlayer setup and cleanup in several places. So I'll add two small shared composables here, next to CampoCvc.

For images, ImagenCvc takes the URL and a suspend loader from the caller. That keeps networking out of this file and lets tests pass a fake loader. The bitmap state is keyed on the URL with remember(url), and a LaunchedEffect(url) fetches it only when the URL is not blank. Until a bitmap arrives, and when the loader gives back null, it draws a Box filled with ACTIVO_CVC. That way the layout keeps its size and never flashes empty.

For video, VideoCvc builds one ExoPlayer per URL inside remember(url). It sets the media item at inicioMs, prepares it, and plays at once. Keying on the URL matters: a channel change recomposes with a new URL, which creates a new player, and the DisposableEffect keyed on the player disposes the old one. I'm routing that cleanup through ExoPlayerDisposable rather than an inline release, so its exact behaviour still needs a check. The surface is a SurfaceView inside an AspectRatioFrameLayout inside AndroidView. The update block applies modo.resizeMode and rebinds the player to the child surface. Because the update lambda runs again on recomposition, a change of picture mode takes effect without rebuilding the view. Extra zoom comes from modo.escala through Modifier.scale, so ModoImagenCvc needs both resizeMode and escala. The alCrear callback hands the player out, so the live screen can use it for things like position or error handling.

Robolectric cannot really decode streams, so tests can't look at the video itself. I'm adding a testTag of the form "video $url @$inicioMs". With that, the remote-control test can check that ENTER on a channel opens the c2.ts stream at 0. It can also check that choosing from the side list swaps to c4.ts, and that the favourite toggle shows "FAVORITO: SI". The test also needs MainActivity to route Pantalla.TV_EN_VIVO to the new screen. Media3 exoplayer and ui also have to be dependencies in the build.